The connection status pane often shows wrong memory and battery figures. When the status updates, the device information is fetched on a background thread, but the pane reads the total memory, memory in use and battery level right away, usually before the fetch finishes. So it shows default values instead of the device's real numbers. The pane should show the real figures once they have been fetched. The display must stay responsive, and values should not be applied to a device that is non-responsive.

Right now `updateStatus` creates an empty `DeviceInfo` and starts a `CouldTakeAwhile` runnable that calls `getDeviceInfo` to fill it. The code never waits for that thread. It goes straight on to look up the connected device, and if the device is responsive it calls `setTotalMem`, `setMemInUse` and `setBatteryLevel` from `devInfo`. Those reads race the filler thread, and the existing comment admits they may still be defaults. That race is the whole bug.

Joining the thread would block the event thread, which defeats having a slow-call wrapper. What I want instead is for the filler runnable, after `getDeviceInfo` returns, to post the three setters back to the Swing event thread with `SwingUtilities.invokeLater`. Then the values are complete when they're applied, and the Swing components are only touched on the event thread. To do this I need to look up `connectedDevice` before starting the thread and make it final, so the posted runnable can check `isNonResponsive()` and skip the memory and battery update for a device that has dropped. The non-responsive check and the enabling of the Tools menu and the electronic ID can stay synchronous in `updateStatus`, because they don't depend on the fetched data. The int casts and the "total minus available" calculation stay exactly as they are.

There is an edge case I can't fully close here. If `updateStatus` runs again before an earlier fetch completes, the older result could land after the newer one. `isNonResponsive()` is also read at apply time on the captured device, so it reflects that device's state then, not its state when the fetch started. A test should stub `getDeviceInfo` to delay and then fill known values, for example total 1000 and available 400. After the event queue drains, the pane should show 1000 total and 600 in use plus the stubbed battery level. When the device is non-responsive, none of these should be set.